On the implausible-reading screen of the anonymous meter report, the send button can crash the app if it is tapped before the input list is set up. It also becomes enabled whenever the progress spinner hides, even when sending should not be possible yet. The button should do nothing until there is input to send, and when not busy its enabled state should follow the screen's normal availability rules.

The button's click listener calls viewModel.saveReport(inputAdapter.results) and then sendAnonMeterReport(). inputAdapter is a lateinit property, so a tap that lands before it is assigned throws an uninitialized-property exception. I'm guarding both calls with ::inputAdapter.isInitialized. Nothing can be saved without the adapter anyway, so silently doing nothing is the right outcome, better than sending an empty report. Separately, the progress observer sets isEnabled to showProgress.not(). That re-enables the button every time progress ends and overrides whatever availability logic the screen already has.

While progress is showing I keep the button disabled, which still blocks a second send during one in flight. When progress ends I call refreshButtonAvailability() instead of forcing true. I should confirm that function copes with an uninitialized adapter. Tests should cover a tap before the adapter exists (no crash, no send) and progress ending while inputs are still incomplete (button stays disabled).